In the community calendar list, day separator rows react to taps as if they were events and try to open event details, even though they have no event behind them. Their date label also shows two dates run together with no separator. Separators should show a single date and do nothing when tapped. Only real event rows should open details.

Right now the CalendarAdapter's getView attaches a CalendarEventClickListener to every row after the type-specific branches. That includes separators and blank rows, so tapping a day header tries to launch details for a position that has no event. The separator label is also built as formatDate(c) + formatDate(eventDate), which glues the current date to the event date with no space. I'll move the listener inside the branch that fills in the AttractionItem, right where countView is set, so only event rows get it. I'll make the label show just formatDate(eventDate). When the start date fails to parse, the fallback to the current date stays.

The list test should cover this. The first row is a day header, so it should read "May 4" under R.id.date. Calling performClick on it should leave no next started activity. The existing checks on the Kebab Crawl row stay, so event rows still render as before.